The view lookups in the contact adapter still cast every `findViewById` result to its concrete type. Examples are `(LinearLayout)`, `(CircleImageView)`, `(TextView)` and even `(View)`. The child views, the group views and the pinned header in `configureHeader` all do this. Since `findViewById` became generic, these casts are redundant. They clutter the binding code and produce lint warnings. The same pattern shows up in other adapters, activities and fragments across the app. The goal is to remove these redundant casts throughout while keeping every view binding and all runtime behaviour exactly as it is now.

In `ExpandableContactAdapter`, three places bind views by calling `findViewById` and casting the result. These are the child-view branch, the group-view branch and `configureHeader`. The child branch gets `llBg`, `ivPhoto`, `ivDial`, `txtName` and `vLine`. The group branch and `configureHeader` get `llBg`, `ivArrow`, `txtName`, `txtCount` and `vLine`. Every one of them is cast, including `vLine`, which is cast to plain `View` and so gains nothing from the cast. `findViewById` now returns a generic type that Java infers from the variable being assigned. That makes each cast pure noise, and the IDE flags it as redundant.

The fix is to drop the casts and keep the declared local types. Declaring `LinearLayout llBg` still fixes the inferred type, so the compiled code and the class check at runtime stay the same. A wrong id or layout still throws `ClassCastException` at the assignment, just as it does today. I keep the explicit types rather than switching to `var` or some shared holder helper. The goal is a mechanical cleanup with no effect on behaviour and no change to structure. `convertView` recycling, the JSON reads such as `object.getString("name")` and the header logic all stay untouched.

One edge case is that inference only works when the target type is known. A bare call chained as an argument, for example `findViewById(id).setText(...)`, would still need a cast or a type witness. In this file every call assigns straight to a typed local, so that problem does not arise here. The same pattern appears elsewhere. `ContactAdapter` uses `holder.getView`, and that also has to be generic for its casts to go. The others are `StickyListAdapter`'s view holders, `MenuLevel3Activity`, `H5Activity` including the dialog's `findViewById`, and `MessageFragment`'s fields. I should tidy these together so the codebase stays consistent. The remaining occurrences in other files still need a look to confirm each one has a typed target.

Behaviour should not change, so there is nothing new for a test to pin down. The existing requirement is that the project compiles without errors about missing casts. Expanding a group, scrolling children and scrolling the pinned header should also bind name, count, photo and divider views just as before.